The date-time picker screen has several misspelled names: the flag for whether minutes must be entered, its extra key constant, and the field holding the minimum lead time in hours. Comments and the "at least N hours later" toast also lean on these names. The misspellings make the code harder to read and search, and the same kind of slip appears in other screens. I want the names corrected to read as what they mean. The screen must behave exactly as it does now, and any intent it already receives must still be understood.

Today this activity reads four extras in onCreate. One is a boolean stored in mNeedInputMinte, looked up under the constant EXTRA_NEED_INPUT_MINTE. Another is an int stored in mMinHouration, looked up under EXTRA_MIN_HOUR_DURATION. The boolean decides whether the minute EditText and the divider view are visible, whether the minute TextWatcher is attached, whether an empty minute field blocks confirmation, and whether the calendar gets a MINUTE value. The int is added to the current hour to form the earliest allowed time, and it appears in the toast shown when the chosen time is too early. None of this is wrong in behaviour. The names are just misspelled: "Minte" for "Minute", and "Houration", which drops the "Dur" of "HourDuration" even though the matching extra constant spells it correctly.

The fix is a rename and nothing more: mNeedInputMinte becomes mNeedInputMinute, mMinHouration becomes mMinHourDuration, and the constant becomes EXTRA_NEED_INPUT_MINUTE. The comment above the earliest-time calculation names the field, so it has to follow. Otherwise the comment would point at an identifier that no longer exists.

The one decision that needs care is the string value of the extra key. I could correct it to "EXTRA_NEED_INPUT_MINUTE" along with the constant name, but I won't. The key is what actually travels in the Intent. Keeping it as "EXTRA_NEED_INPUT_MINTE" guarantees that the put in start() and the get in onCreate still match, including for any intent built before this change. The constant is private and start() is the only writer in this class, so changing the value would probably be harmless too. Still, keeping it costs nothing and makes this a pure identifier rename with zero runtime difference. The constant name is what readers see, and that is what gets fixed.

I'm deliberately leaving resource IDs alone, such as R.id.divier here and R.id.my_arrage in the meet message screen. Renaming those means touching layout XML and every reference to them, which is a separate, riskier change. Class names like ImageDispalyActivity stay as well, since they are likely referenced from the manifest. The sibling renames in other screens follow the same rule: only Java-side fields, locals, constants and parameters change. Examples are mArrangeContentText, mIndexIndicatorView, REQUEST_REWARD_STATUS, and the clientException parameter of onFailure. Renaming an override's parameter doesn't affect the override, and REQUEST_REWARD_STATUS keeps the value 11, so its request routing is unchanged.

Edge cases are limited to missed references. A leftover use of the old field name would fail to compile, so the compiler catches those. The toast string concatenation reads the renamed int, so its text is identical. The default values passed to getBooleanExtra and getIntExtra stay false and 0. The mNeedInputMinute branch in the calendar-building code near AM_PM handling is the last place the boolean is read, and it must be renamed too.

For verification, a build proves every reference moved. Beyond that, a test should confirm that behaviour is unchanged. Launching through start() should still show the minute field and divider, and still require a minute before confirming. A time earlier than now plus the given hours should still produce the same "at least N hours later" toast with the number passed in. An Intent carrying the literal key "EXTRA_NEED_INPUT_MINTE" should still enable minute input.